The width and height getters in DpSizes turn packed bits back into floats with a JVM-only call that probably does not resolve through Kotlin's Float. They should decode the same values with standard Kotlin, so the file builds as Compose code moves to newer APIs.

Both getters first check that packedValue is not Unspecified, failing with "DpSize is unspecified" if it is. Width then takes the low 32 bits with a 0xffffffffL mask, and height takes the high 32 bits with shr 32. Each result goes through Float.intBitsToFloat. That method belongs to java.lang.Float and is probably not reachable through Kotlin's Float companion. Kotlin's own equivalent is Float.fromBits, which reinterprets the bits the same way, so I am switching to it. Calling java.lang.Float.intBitsToFloat explicitly would also compile, but it keeps the code tied to the JVM for no benefit.

I am also importing packFloats from androidx.compose.ui.util, probably for the packing side of this class. I still need to confirm that dependency is on the classpath. The arithmetic shr on height is harmless because toInt keeps only the low 32 bits.

A test should round-trip width and height through packing, including negative values and zero, and check that Unspecified still throws IllegalStateException.